The full-screen media view, which shows a message's image or a fallback with a control row at the bottom, does not build cleanly. Some of its locals are declared with types that do not match the values they hold, and its image loading needs Kotlin-typed state callbacks. The view should compile and render as it does today, with the image, fallback and control row unchanged.

In the content lambda, the node factory is read from NodeSetters.factory into a local typed LocalProvider. The row's arrangement is read from Arrangements.rowArrangement into a local typed DefaultPolicy. Those declared types do not describe the values: one is the factory that creates layout nodes, the other is a horizontal arrangement passed to RowPolicies.measurePolicy together with centerVertically. I am retyping them as NodeFactory and HorizontalArrangement and leaving the expressions alone. Casting at each use would also work, but it keeps the wrong types in place and hides the mismatch from the next reader. The box's replaceable group, the materializer and the row's padding and alignment stay as they are.

The image call will go through AudioPlayer.asyncImage, which takes onLoading, onSuccess and onError as Function1 values. For now it forwards only the model, description, modifier, content scale, composer and changed flag to RemoteImages.asyncImage, so those callbacks are never invoked. This file therefore needs kotlin.jvm.functions.Function1 and kotlin.Unit to build the callback lambdas. Callers of that signature elsewhere probably need a look too. A test should check that the view composes with and without an image: the image or fallback appears, and the control row sits full width at controlsAlignment with its 16 by 14 padding.